The RichTextEditor constructor reads its XML attributes by hard-coded index positions into the styleable array. Those indices only stay correct while the attribute order in the RichTextEditor declare-styleable never changes. If someone adds, removes or reorders an attribute, the editor silently reads the wrong values for image height, text size, color and hint. The attribute reading should keep working no matter how the declaration is ordered.

Today the constructor calls obtainStyledAttributes with R.styleable.RichTextEditor and then pulls values with literal positions. It reads 1 for image height (default 500), 0 for image bottom (default 10), 5 for text size (default 16), 4 for line space (default 8), 2 for text color and 3 for the init hint. A comment already warns that reordering the attributes changes what each index reads. The fix is to use the generated R.styleable.RichTextEditor_rt_* index constants. Those always match the attribute's actual slot, whatever its position, and they remove the fragile comment. I keep the defaults and the getString-returns-null behaviour for a missing hint as they are.

FnPaintRadiusRectangle and PaintTextSizeSelector use the same positional pattern, so I convert them at the same time to their own generated constants. Their comments should then describe only the defaults, not positions. Before I change anything, I need to confirm that each constant I name matches an attribute declared under the right styleable. A test could inflate each view from XML with all attributes set to distinct values and assert that every field gets the intended one. That would catch any swapped mapping.